The second signal-boost screen, the one that shows a random percentage and a "commit" button, no longer compiles. It still reaches its views through Kotlin synthetic view accessors, which the build no longer supports. Several helpers it imports from the permission utility package no longer exist under those names, and its ClickBinder callbacks override a method the callback interface no longer declares. The screen should build again and behave as before: the title, text and percentage display, back closes the screen, and commit stops the countdown and continues into the loading flow.

Right now SignalBoostActivity2 reads every view (tv_text, tv_zq, iv_com_back, tv_commit, tv_loading, fl_g_a and the rest) through the kotlinx.android.synthetic import for act_signal_boost_2. It imports defaultState, randomInRange, showPermissionTip and visible from app.permission.util, and it implements ClickBinder.ActionCallback with onClick. The sibling screens ResultActivity and SignalBoostActivity are being moved to the same setup at the same time. There the callback method is onAction, and the utilities are reached as randomInt, loadNative and loadInter. So this file fails for three reasons that have one cause: the old names are gone.

I want the body of the activity to stay almost untouched. So I declare a private property for each view the code uses, each with a getter that calls findViewById and has the type the code needs: TextView where .text is set, CountingTextView for tv_loading, FrameLayout for fl_g_a, plain View where only visibility or clicks matter. I could cache the views with lazy or a binding class instead. But the other screens use getters, and lookups on this small screen cost little, so I keep it consistent. For the helpers I use import aliases: randomInt as randomInRange, loadNative as showPermissionTip, and PermissionUtil.loadInter as both defaultState and visible. That way the call sites stay as they are. Then I rename the two overrides to onAction.

Aliasing two different old names to loadInter is a guess I should check. The visible calls should probably still set visibility rather than load an ad, so I'll look at how visible is used further down. Each view ID also has to exist in the layout with a matching type, or the getter throws at runtime instead of failing at compile time. To test, the module should compile, and opening the screen should show the percentage. Back should finish the activity, and commit should cancel the countdown and show the loading state.